The compass-direction code on the My Location map is confusingly named. The sensor that reads device azimuth is called a step sensor, and its callback is named as if it reports steps. In the activity, the field named accuracy holds the direction and the field named bearing holds the fix radius. Rename these so each name says what the value is, with no change in behaviour, so the code is safe to maintain.

StepCounter registers a TYPE_ORIENTATION sensor, stored in stepSensor. Its onSensorChanged reads values[0], the azimuth in degrees, and calls listener.onStepChanged only when the reading moves by more than 1.0 from lastValue. LocationOrientationListener truncates that float into activity.accuracy, and that value then becomes the marker's direction. Meanwhile LocationListener stores bdlocation.getRadius() into activity.bearing, and that value is fed back into the accuracy of MyLocationData. The behaviour is correct, but the comments had to explain the swapped names, which shows the names are a trap. I'm renaming instead of rewriting the logic so that I add no new behaviour.

In this class I rename stepSensor to orientationSensor and call onDirectionChanged instead of onStepChanged. The StepListener interface method, the LocationOrientationListener override, the activity fields (bearing to radius, accuracy to direction) and the activity's StepCounter field all change together. Otherwise the project does not compile. I keep the class names StepCounter and StepListener to limit the scope. Any other implementers of StepListener probably still need a look. A test should pin down that the callback still fires only when the change is larger than 1.0, and that radius and direction reach MyLocationData in the correct slots.